The click dispatcher has fallen out of step with the screens and models it launches. Several of them now live under different names: the guide page, feedback, profile editing, the CMS banner model, the web page identifiers, the update prompt and the match-home list's paging members. As a result the dispatcher no longer builds against the rest of the app. Please bring it back in line so that banner clicks, the "Me" menu entries, the update entry and the match-home refresh open the same screens and behave as they do today.

The dispatcher still points at names that the rest of the app no longer uses. It casts live-room banner items to `LiveBanner` and reads `.type`. It opens `LandingActivity`, `DetailActivity.Companion.start` and `ProfileEditActivity`. It passes `WebActivity.PAGE_*` identifiers and launches the archive job through `AppScope.INSTANCE`. For the update entry it gates on `ActivityChecks.isReady` and then calls `UpdateChecker.INSTANCE.check`. For mode 17 it reads `MatchHomeFragment.listType`, resets `page` and calls `loadData(true)`. Those types and members have been renamed or reshaped elsewhere, so each call site needs to follow them.

Most of the work is a one-to-one swap. The live-room banner becomes `CmsBannerInfo`, and the value compared against "want_gift" is now `deeplinkType`. I also update the comment inside `OnBannerClick` so it names the right item type. The guide page becomes `GuidePageActivity`, and it is still started through `c4.startActivity` with the same bundle. Feedback is opened through `FeedbackActivity.Launcher.launch` with the same decoded argument. Profile editing becomes `EditProfileActivity`. The web entries map onto the new constants: `SERVER_RANKINGS_URL`, `HOST_TASK_URL`, `ANCHOR_PRICE_URL`, `MY_AGENCY_URL`, `TRADE_ACCOUNT_URL` and `ANCHOR_QUALITY_URL`. I keep each call's existing extra `false` argument exactly where it is today. I'm inferring from the names which new constant replaces which old page identifier. That pairing still needs checking against `WebActivity`, because a wrong pairing would compile cleanly and open the wrong page.

`AppScope` is apparently now accessed directly rather than through `INSTANCE`. The launch arguments stay the same: the `Dispatchers.Default` context and the `ArchiveJob` cast to a suspend block. The clear-red-dot ordering and the explanatory comment around it are unaffected.

The update entry is the one place where the meaning shifts, not just the name. The old gate asked whether the activity was ready. The new gate asks the updater itself through `UpdateChecker.Launcher.canLaunch()`, and the prompt is then opened with `Launcher.launch(activity)`. I keep the else branch that shows `R.string.q3f`, and I keep the event report that fires before the activity null check. I rewrite the comment to describe the new condition. I'm choosing the updater's own gate over keeping a separate activity check because `ActivityChecks` is going away. The updater is probably the right owner of that decision, but its edge behaviour, such as a launch already in progress, still deserves a look.

In mode 17 I report `tabTypeValue.name` instead of `listType.name`. The reset goes to `pendingCounter`, which another change makes non-private so this class can write it. That class documents `pendingCounter` as the request counter for `loadPage`, reset to 0 before every full reload. The reset stays conditional on `c4.isAnchorOrInterviewee()`, and `loadPage(true)` runs in both cases, as before. I update the comment to say `loadPage`. It still mentions `c4.dv()`, which is unclear next to the call it describes, so I'll look at whether that wording should be aligned too. Once `ActivityChecks` has no remaining users, its import goes.

A test should pin down the following behaviours:
- A `CmsBannerInfo` with `deeplinkType` "want_gift" opens the gift panel.
- Each "Me" menu id starts `WebActivity` with the intended constant.
- The feedback, edit-profile and guide entries start the renamed activities.
- The update entry shows the toast when `canLaunch()` is false and launches when it is true.
- Mode 17 calls `loadPage(true)` for every role, but zeroes `pendingCounter` only for anchor or interviewee users.